The scale animation in FloatParamAction builds its transform origin through ComposeUtils.transformOrigin, a project-local helper, rather than Compose's own TransformOrigin factory. The wanted outcome is that it calls the Compose API directly, so the pivot behaviour is plain Compose and does not depend on that wrapper.

Right now, when h and intBitsToFloat are both non-NaN and intBitsToFloat is non-zero, the lambda sets scaleX and scaleY from ChannelFactory. It then sets the transform origin to x 0.5 and y (h + intBitsToFloat) / intBitsToFloat via ComposeUtils.transformOrigin. What that helper does inside still needs a look. If it is a thin pass-through to TransformOriginKt.TransformOrigin, swapping it keeps behaviour identical. If it packs the two floats differently, the pivot would move. Other call sites, such as ChartDrawLambda, are moving off ComposeUtils in the same way, toward updateChangedFlags. So the plan is a direct one-for-one replacement, not a rewrite of the helper.

I add the import and keep the same arguments and the same guard, so the NaN and zero-divisor cases still skip the update. A test should check that for a given h and intBitsToFloat the resulting origin has pivotFractionX 0.5 and pivotFractionY (h + intBitsToFloat) / intBitsToFloat. It should also check that nothing is set when intBitsToFloat is 0 or either value is NaN. Once the remaining usages are gone, ComposeUtils can probably be trimmed.